The method in BaseRingViewModel that turns the day's heart-rate records into summary values has a misspelled name, heartDayata. That makes it hard to find and easy to mistype. It should be spelled heartDayData, and every caller and override should use the corrected name with no change in behaviour.

In BaseRingViewModel, heartDayata is public. It runs after heart data arrives: in the day-query callback, and in the branch that assigns heartList when the month query is not used. It resets heartMax and the other values to 0 when heartList is null or empty. HeartRateViewModel also calls it from its own heartBack callback and overrides it to call super and then initCHartData. The name is simply a typo.

The rename has to cover the base declaration, its callers and the override in one step. I considered keeping the old name as a deprecated alias that delegates to the new one. I don't want that: callers could keep using either name, and the override in the subclass could end up attached to the wrong one. I still need to search the project for any other subclass or caller, because an old-named method left in a subclass would silently stop overriding and its chart refresh would be skipped. Logic stays untouched, so the check is that it compiles and that HeartRateViewModel's override still fires and refreshes the chart.